The level-room list's pull-to-refresh listener implements the pull-to-refresh interface through one-letter names: interface `f`, methods `a` and `b`. The rest of the code now uses the library's readable callback names. This listener needs to match, or it won't line up with the library interface.

LevelRoomRefreshListener implements PullToRefreshBase.f. Its pull-down handler `a` calls activity.loadFirstPage(). Its pull-up handler `b` increments activity.pageNum and calls activity.requestList(), but only while activity.hasMoreData is true. The other refresh listeners in the package (CheckinLogRefreshListener, CheckinPullListener and the product listeners) are moving to onPullDownToRefresh and onPullUpToRefresh under PullToRefreshBase.OnRefreshListener2. The single-callback HbLogRefreshListener moves to OnRefreshListener with onRefresh. If this class keeps the old names, it probably stops matching the interface it is meant to implement, and the @Override annotations would fail to compile.

The fix is a straight rename: change the interface to OnRefreshListener2, `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies stay exactly as they are. I am not adding busy-flag guards like the sibling listeners have, because changing behaviour is a separate concern. A test should check that pulling down still reloads the first page. It should also check that pulling up advances pageNum and requests only when hasMoreData holds.